When a line is picked in the city chooser, the result goes to the wrong place in two flows. For chartered trips, a history line is sent straight back to the home page. The trip never reaches the boarding and alighting point selection. A caller that opened the chooser to pick a start or end city gets no city back when the user taps a bus line. Both flows should continue to the right destination.

Right now the history click handler tags the chosen `linesBean` with `idFlag`, posts it on EventBus and finishes. That is correct for the normal mode. For the chartered mode (`type == 2`) the home page is the wrong receiver, because that flow expects the user to go on to pick boarding and alighting points and then return to CharteredCarActivity. I'll branch on `type == 2` after the idflag is set, since history filtering still depends on it. That branch calls `startNextPage` with the line's start and end names and codes plus its id. The existing helper already does the hand-off, so I don't need a new path. It returns without posting the event.

In the bus-line list handler, a caller that came in through `intentFrom` (`fromSource` non-null) wants a city, not a line. I'll return the end city when `fromSource` is "endPoint" and the start city otherwise, using `finishWithResult`. The EventBus post stays in place. I should check what the `2` argument means to the receivers. Tests should cover three cases: a chartered history tap starts the point page and posts nothing, an endPoint caller receives the end city's name and code, and a null `fromSource` still only posts.